The study page's course cards treat every class the same. A lapsed class still offers its lesson action, when it should only let the user enter the class. Pass-guaranteed classes and circle classes are not told apart, and live lessons are not shown as to book, booked, or live now. The cards need the extra class and reservation details from the server so each one shows the right action.

Right now each recommended class in StudyMyCoursesBean carries only its id, name, position and current Lesson, and ReservationInfo holds just a beginTime. So whatever builds the card has nothing to decide with. It cannot tell whether the class has lapsed or whether a pass agreement has to be signed first. It cannot see that a circle class keeps its recorded lessons on a task page, or how live lessons are booked. I will add the fields the server sends: isValidate, needSelectTag, isEnsurePass, signedPassAgreement, teachingMethod (2 means a circle class), circleClassTaskUrl and classReserveType. They get plain getters, and Gson fills the fields themselves from the same JSON keys. I will document the meaningful values in place rather than invent enums. ReservationInfo gains endTime, a status (1 to book, 2 booked and not started, 3 live now) and ccRoomId, so the card can show or join a live lesson.

One edge case is a missing isValidate. Gson leaves it false, which would make a card look lapsed, so the server payload probably has to always send it. That needs a check. The card adapter, the agreement URL and the sync bean change alongside. A test should load JSON into the bean and check two things. With isValidate true, an oral task opens OralListActivity with the content, lesson and class ids. With isValidate false, the card shows the empty text and "进入班级" and opens ClassIndexLoadingActivity.